The mini program sharer does not compile against the WeChat SDK, because it refers to a release-type constant under a name the SDK's mini program object probably does not expose. Sharing a mini program card should build and target the release build of the mini program.

In both share paths, the sharer builds a WXMiniProgramObject, sets withShareTicket to false, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment in the first path says this is meant to target the release build, not a test or preview build. The trouble is the spelling. As far as I can tell, the SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be. So the correctly spelled reference probably fails to resolve. I still need to confirm this against the SDK version the project pins.

I can't rename anything inside the SDK, and adding a local alias would only hide the mismatch. So I'll use the SDK's own spelling in both places and leave the rest of each object as it is, userName, path and the share ticket flag included. The oddity is the SDK's naming, not a mistake here. Other callers in the project that use the same constant probably need the same fix, so I'll search for them. A test should check that the built object's miniprogramType equals the SDK's release value in both share paths.